The SpinWheel4 screen extends an unclearly named base class, `c.m_2`, and imports `TextFormatter` from `app.text`, while sibling screens import it from other packages. That makes the screens hard to read and keep consistent. Have it extend the standard AppCompat activity and use the shared text formatter package, as the other game screens will.

SpinWheel4 currently extends `m_2` from package `c`, whose purpose is unclear from its name, and takes `TextFormatter` from `app.text`. Across the game screens the formatter comes from several packages (`app.text`, `text`, `format`), and the base class is either `m_2` or `BaseActivity`. That spread is the real problem. I'm moving every screen to `androidx.appcompat.app.AppCompatActivity` and `util.TextFormatter` at the same time. I'm not keeping `m_2` or switching to `BaseActivity`, because the standard AndroidX class is what any reader expects.

The risk is behaviour that `m_2` might supply. If SpinWheel4 calls methods or uses fields inherited from `m_2` that AppCompatActivity lacks, compilation will catch it. If `m_2` overrides lifecycle hooks, that behaviour would silently disappear, so I still need to check `m_2` before removing it. The same check applies to `util.TextFormatter`: it must offer the methods SpinWheel4 calls with matching signatures. A smoke test should launch SpinWheel4, spin, change the bet, and confirm the formatted coin text and navigation back still work.